The feedback screen misbehaves in a few ways. The 10-character minimum is checked against the raw editor text, so padding with spaces gets past it. A failed image upload leaves the loading indicator on screen. An exception while handling the submit response leaves the form disabled with no message. Retrying an upload keeps stale image ids. Submission should validate honestly and recover cleanly after any failure.

The length check calls mEtFbContent.length(), which counts the whole editor content. Just before it, the code uses the trimmed mFbContent for the empty check, so leading or trailing whitespace is counted toward the minimum of 10. Checking mFbContent.length() makes both checks apply to the same trimmed value. In the submit response handler the catch block is empty. If parsing or handling throws, the user gets no feedback and the button stays disabled, because setDisable(false) only runs on the normal paths. I'll call showException() and setDisable(false) in the catch, matching what the error branch already does.

In the image upload callback, onFailure only logs and re-enables the form, and never clears the loading state. I'll add showLoadSuccess() there, the same as onResponse does first. onResponse also calls returnInfo.getCode() without a null check on response.body(). A null body would throw, so I'll guard it so a null falls into the existing else branch. The ids were appended to mUploadImgList. After a failed submit and a retry, the old ids would stay in the list and be sent again, so I'll clear the list before adding the new result. Tests should cover a whitespace-padded entry under 10 characters being rejected, a network failure dismissing the loading view, a null body, and a second upload replacing ids rather than accumulating them.